NetworkStorage no longer builds. The ErrorReporter import points at a package that is no longer where it lives; it is now under payment.spay. The token-migration error logging also has to go through LentaLogger's current error-logging signature with owningTeam. We need the storage to compile again, with failures still attributed to the CL team, so token reads and migrations keep reporting errors correctly.

Right now NetworkStorage imports ErrorReporter from app.util. In three catch blocks it calls logger.logError(e, errorOwningTeam = ErrorOwningTeam.CL). Those blocks cover the string migration, the long passportTokenExpiresAt migration and the overall token read that falls back to Tokens(). ErrorReporter's package is now payment.spay, so the old import breaks. LentaLogger now has a wide default logError overload. That overload takes the failure positionally as throwable and resolves the team from many aliases, with owningTeam checked first and then errorOwningTeam. It then forwards to the inner calls, which take owningTeam. Other callers are already moving to canonical names, for example TargetSsidWatchWorker switching to throwable.

I could leave errorOwningTeam, since it is still an accepted alias. I would rather use owningTeam so this file matches the canonical name and does not rely on the fallback chain. The exception stays positional, so it lands in throwable, and the Throwable branch handles it. It is worth checking that positional call sites are not ambiguous against the other logError overloads. A test should make a migration write throw and assert that the error is logged with ErrorOwningTeam.CL and not DEFAULT. It should also check that the legacy key is still removed and the legacy value returned.